Confirmation dialogs and the date and time pickers are sized from the screen's height, not its width. In landscape, or on tall narrow phones, they can come out too wide or clipped. They should size from the available window width, so they fit on every device and orientation. The fix applies to every screen that opens these dialogs.

In this activity, confirmDelete builds a PosNegDialog and passes it ViewUtils.getWindowHeight(this). The two date-picker helpers also pass a windowHeight value into DatePickerDialog2, and that value also comes from getWindowHeight. The dialogs seem to use this number for their horizontal size. Height and width only happen to be close on some screens, so in portrait the dialog gets a value larger than the screen can hold. The cleanest fix is to pass ViewUtils.getWindowWidth at every call site rather than adjust the dialog classes. The same fix is needed in EditAssignedTime, Map, Note_Entry, EditDiary, the goal selectors and the other activities.

Here I keep the local variable name windowHeight in the two picker helpers to keep the edit small. That is misleading now, so it probably deserves a rename later. I should check how PosNegDialog and DatePickerDialog2 use the parameter, to confirm they treat it as a width. A test should rotate to landscape and check that each dialog stays inside the screen's horizontal bounds.